The screen-building code wraps every container in an explicit cast before handing it to `addChild`. On the main screen the cast is to `LayoutNode`. In the other activities it is to `LayoutContainer`. The casts add noise to long, repetitive layout code. The two spellings make readers wonder whether some calls behave differently. A cast can also hide a real type mismatch until runtime. I want every `addChild` call to take the container directly, with no cast, while each screen keeps exactly the same layout: the same nesting, child order, ids, sizes and orientations.

Right now `MainActivity` builds its tree by hand. A `FrameContainer` called `rootPanel` goes into `rootLayout`. A vertical `LinearContainer` called `mainColumn` goes inside it. The `dateBanner` and the horizontal tool rows (`toolRowOne`, `mediaRow`, `socialRow`, `smartRow`, `sportRow`) hang off `mainColumn`. Each of those attachments casts the new container to `LayoutNode` first. The other activities do the same thing, but they cast to `LayoutContainer`. The surrounding setup stays the same in every case: `setId` on the underlying scroll view or linear layout, and the width, height and orientation calls.

The casts don't seem to carry any meaning. Both `FrameContainer` and `LinearContainer` are probably already subtypes of whatever `addChild` accepts, so the casts are just upcasts. The two different target types point to a call site that was copied around, not to a deliberate choice. I still need to confirm the parameter type of `addChild` and the class hierarchy of both container types before I rely on that.

One alternative is to settle on a single cast everywhere, either `LayoutNode` or `LayoutContainer`. That keeps the noise and ties every screen to one particular supertype. Another is to add typed overloads of `addChild`. That makes the API bigger to solve a readability problem. Passing the argument as it is lets the compiler check the type, so that is what I'm doing.

The real risk is overload resolution. If `addChild` has more than one overload, say one taking `LayoutNode` and another taking a view or a container, then removing the cast could send a call to a different method. That would change behaviour without any visible sign. I need to check every `addChild` declaration reachable from these receivers (`rootLayout`, `rootPanel`, `mainColumn`, `root`, and the frame containers) and make sure the uncast call resolves to the same method as before. Nothing else in this file needs to change. The `getScrollView().setId(1)`, `setHardwareLayer(true)` and `setOrientation` calls are untouched, and so is the code that keeps `dateBanner` hidden until `refreshToolStates` decides to show it.

The same edit applies to the other activities (`Chuangk_szActivity`, `Chuangk_gyActivity`, `Chuangk_tsjrActivity`, `Chuangk_sybzActivity`, `Chuangk_dsewmActivity`) and probably to further screens that still use either cast. I'll search for both cast forms so none are left behind. The first check is that everything compiles without casts. Beyond that, a test should open each affected screen and confirm the hierarchy is unchanged. It should check parent–child order, each child's id and the orientation of each linear container. For the label-then-hint ordering in the usage-guide screen, it should confirm that each hint still sits directly under its label.